The web view screen refers to its layout, views, strings and the close icon by raw numeric resource ids, and its R import points at the Material library's R class rather than the app's own. These ids break silently whenever resources are added or reordered, because the build renumbers them while the code keeps the old numbers. The result is wrong or missing views, or a crash when a required view lookup fails. Each reference should go through the app's own generated resource names. That way the screen keeps working as resources change and a reader can tell what each id means.

Today WebviewActivity binds almost everything by number. The title text, share bar, the two active frame layouts, the bottom button and its wrapper, the title wrapper, both ad containers, the left icon, the refresh layout and the Lottie loading flag all use integer literals in @BindView. The same goes for the layout returned by getLayoutId, the status bar spacer found in initStatusBar, the close icon image, the error toast shown in several failure paths, and the three texts in the SSL error dialog. The only symbolic id is R.id.container, and that R is imported from com.google.android.material. So even that binding resolves against a library's id table, not the app's.

The cause is simple. A literal id only matches until aapt assigns new numbers, and that happens whenever a resource is added or removed anywhere in the app or its dependencies. After that, findViewById on the status bar spacer may quietly return null and skip the height fix. A required binding would throw. A toast or dialog could show the wrong text. The numbers also say nothing to a reader. I need to work out from context which name each value stands for, for example 2131362694 as leftIcon and 2131886250 as the generic retry error.

The fix is to import com.smart.religion.R, drop the Material import, and swap every literal for its named field. In this file that means R.id.titleTv, R.id.mSwipeRefreshLayout, R.layout.page_webview, R.id.v_status_bar, R.mipmap.icon_guanbi, R.string.error_try_again and the three ssl_ strings. I could keep the Material import only for container, but then two R classes would need one qualified. And container ought to come from the app anyway, since the layout is the app's. ButterKnife annotations need compile-time constants. The app module's R fields should be final, so @BindView(R.id.…) and @OnClick(R.id.leftIcon) are probably fine here, which would not hold in a library module. I still need to confirm that the app's R exposes an id named container for R.id.container.

The mapping needs care. Several numbers repeat across screens: 2131362694 is leftIcon, 2131363435 is titleTv, 2131363437 is titleWrapperLin, and 2131363710 is v_status_bar. One wrong name would bind a different view with no compile error, as long as the type happens to match. The left icon id appears three times: once in @BindView, once in the @OnClick annotation and once in the id comparison inside OnClick. The last two must use the same name, or the click handler stops doing anything. The same error string also appears in the four failure toasts, and all four should point to the same resource.

This file is not the only one. The generated WebviewActivity_ViewBinding does the real lookups with findRequiredViewAsType and findRequiredView, and it carries the same literals plus the Material R import. It has to change in the same way, including the comment that says container uses the Material id. Other screens such as AddDhikrActivity and PersistentNotificationSettingActivity use the same literal pattern and move to the app R as well. Any remaining literals across the project still need a search.

For tests, the key check is that launching the activity inflates page_webview and every required binding succeeds, with no exception from the binder. The status bar spacer should be found and sized. With leftToClose set, the close icon should be shown, and tapping the left icon should finish the activity. Missing extras or a failed web view should show the error_try_again text. An SSL error should open a dialog with the message, continue and cancel texts taken from the named strings.